The level selection screen carries small bits of noise that make it harder to read: an explicit no-argument super() call in the WorldPage constructor, and throwaway local variables in showAdvertise. Tidy these up so the code reads plainly, without changing what the screen does.

The WorldPage constructor calls super() explicitly before assigning world and adapter. Java inserts that call anyway, so dropping it changes nothing. showAdvertise copies GOTO_KIDSADVENTURE into a local listener and R.drawable.img_selectlevel_goto_ap into a local int, calls setBackgroundById(view, advertise), then returns the listener. Neither local is reassigned or used more than once, so they only add lines. I can pass the drawable id straight to setBackgroundById and return GOTO_KIDSADVENTURE directly.

The order must stay the same: the background is set first, then the listener is returned. Callers should see the same listener instance and the same background as before. This is the same "return the expression directly" cleanup being applied in several other classes, so I keep it strictly mechanical. No new behaviour needs tests. Any existing check on the advertise button's background and click target should still pass unchanged.